When a diag group class implements an unrelated top-level interface such as Serializable next to a trauma's Diag interface, Trauma.diag probably does not resolve the right handler. A diag group should be free to implement other interfaces, and diag should still reach the matching method, here visitFileFailed. That keeps diag groups usable as ordinary, serializable objects.

Trauma.diag takes a trauma, a diag group and a context, and dispatches to the group's handler by way of the Diag interface nested in the trauma type. Judging from the need, it walks the interfaces that the group implements and expects each to be nested in some trauma type. An interface like Serializable has no enclosing type, so that lookup probably breaks or stops early. I still need to check the exact spot in Trauma. The fix I want is to skip any interface with no enclosing type, not to reject the whole group.

Interface order should not matter, so the test lists Serializable first, ahead of VisitFileFailed.Diag. It uses a static nested SerializableDiag whose visitFileFailed returns the context plus the visited file name. It then calls Trauma.diag on a VisitFileFailed for a.txt with the context "ctx" and expects "ctx visit a.txt". The test needs imports for Trauma and Serializable. The existing tests for RootDirDoesNotExist stay unchanged.